The parcelable wrapper for EegImageUrlProvider, like several other generated parcelables in the app, calls the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do or whether they are right. The other wrappers are being moved to descriptive method names at the same time. This one should match them so the parceling code reads clearly and stays consistent. Parcel format and behaviour must not change.

Today the write path asks the identity collection for an existing key with c, writes it if it is not -1, and otherwise registers the object with e and writes the new id. The read path checks a for a known key, d for a reserved-but-unbuilt entry (which throws the loop exception), and b to fetch the stored instance. For a new entry it calls g to reserve, builds an EegImageUrlProvider, and calls f twice to store it under the reservation and under the read key. I am mapping these one-for-one onto the names the other wrappers now use: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). That way every wrapper calls the same API and none keeps a private alias layer. The mapping comes straight from how TabModel, SimpleProductInfos and ChildInstanceState use the same calls.

In Kotlin, get needs an explicit type argument. I write get<Any?> and keep the as cast, so a wrong type still throws ClassCastException as the comment says. The -1 sentinel, the order of ints written to the parcel, and the loop exception message all stay the same. The remaining files that call the short names probably need the same treatment. A test should round-trip the same instance twice inside one parcel and check that both reads give back the same object.